When the stored session is no longer valid, the saved-items screen and the valuation list should show the server's refusal message ("请先登录") to the user. They should not fail silently or show stale content. Saved items should show its empty state, and the valuation list should stay empty. Nothing currently checks this behaviour, so it could break without anyone noticing.

The existing tests in PersonJobsTest cover the signed-in paths, such as j9, which signs in and then checks settings, avatar and sign-out. Nothing covers a session the server rejects. I want to pin that case down for two screens. I can set the short_token pref to an expired value without signing in, which probably makes the fake server answer with its "please log in" refusal. Then I check that each screen passes that message through as a toast and shows nothing.

For ShouCangListActivity I wait for the toast "请先登录" and assert that the "暂无数据~" empty view is present. For PGSYListActivity I reset ShadowToast first, so the second wait cannot pass on the earlier toast. Then I wait for the same message and assert that the game_recyclerview adapter has zero items. Waiting on the toast text, rather than sleeping, keeps the test in step with the asynchronous request. Both checks go in one test because they share the expired-token setup.